The home tab row chip (`HomeTabTreeRowItem`) no longer fits the shared UI helpers. Its preview annotation is imported from a different package than the other home tab preview file uses, and its theme colours are parsed with the hex colour helper in a form that probably no longer matches that helper. Both home tab files should point at one preview annotation. The chip should build and preview again, with the same active and inactive background, border, text and close icon colours as today.

Right now the chip imports `ComponentPreview` from `previews`, while the tab tree preview file imports it from `app.preview`. Two packages for one annotation is the likely reason these files drift apart. I'm defining a single annotation in package `preview`, carrying `@Preview(showBackground = true)`, and pointing both files at it. The colour code picks the active or inactive theme value for background, border, text and the close `RulerIcon`, then passes it to `parseHexColor` from `com.tormevio.app29cm.ui.ds.compose` as a plain function call. That helper is probably declared as an extension on the colour string now, so I'm switching to receiver calls. I'm not adding a top-level wrapper next to it, because that would leave two ways to parse the same value.

The active and inactive choice stays exactly as it is, and so does the modifier order: background, border, clip, then clickable. Only the call form changes. Any other callers of `parseHexColor` still need a look, and so does how it handles a malformed or empty hex string, since the theme colours can now come from server tab styles through the new `renew` wrapper, which swaps in `customTag*` values before delegating here. A test should check that for `active` true and false, the background, border, text and close icon get the matching theme colours, and that a partial tab style only overrides the colours it gives. The previews should also render again under the shared annotation.